When a DCB is created while another DCB in the same folder still holds the lock on the shared ".dcb" file, saving the new DCB later can wipe out the other datasets' entries, such as their lrecl settings. The entries for every dataset in the folder must survive.

When the DCB load path hits OverlappingFileLockException, it only sets fileLock to null and carries on. The randomAccessFile stays open without a lock, and the object keeps acting as if it had read the folder's ".dcb" contents. So the later saveDCB probably writes from an incomplete picture of the file and drops the CUSTA and CUSTB lines. I want this case to leave the object in the same state as the FileNotFoundException branch. That means closing randomAccessFile, ignoring any IOException from the close, nulling it, setting onDisk to false and returning early. Nothing should then be read or written through a handle we do not lock. I still need to check that saveDCB takes a fresh lock and merges with what is on disk when onDisk is false.

The test writes CUSTA and CUSTB with lrecl 20. It then opens CUSTA to hold the lock and creates CUSTC while that lock is held, giving it lrecl 30. After releasing CUSTA's lock it saves CUSTC. The test asserts that all three lrecl entries are still in ".dcb".